In AuthTest, the password-reset tests resetAForgottenPassword and goBackFromTheCodeStep each repeat the same six-step setup. Each one opens sign-in for Egypt, starts a reset, enters the insurance number, continues, enters the mobile number and sends the code. The duplication means any change to that flow has to be made in two places, and the copies can drift apart. The steps should be written once and shared, and each test should behave exactly as it does now.

Right now both reset tests inline the same sequence. They call open("Sign in", "Egypt"), tap the reset_your_password string, type "20000001" into the insurance-number field, tap "Continue", type "1001234567" into "Mobile number", and tap "Send code". Only after that do the tests diverge. One waits for server.lastOtp and completes the reset. The other waits for pinView to show, then checks back navigation through backIv. The shared prefix is pure setup and hides what each test is really about.

I'll pull the prefix into a private helper next to the existing helpers like wrong, named after the step it performs. It returns the AuthActivity from open, and I'll use also so the taps and types run against that same instance before it comes back to the caller. Each test then starts from the returned activity and keeps its own wait condition. I'll leave the waitUntil calls out of the helper, because the two tests wait on different things. Folding a wait in would couple them or hide a test's precondition. The values and the order of the steps stay identical, so the tests should pass or fail just as before. Other tests in the file that open sign-in for different reasons stay as they are.